The recognized-ID screen calls SecureStorage's text input and preset-row widgets by names that no longer match what SecureStorage exposes under its descriptive naming. The screen should call the current names so it keeps building and renders the same input field and preset buttons as before.

Right now RecognizedIdField calls SecureStorage.inputField for the text entry and SecureStorage.presetSizeButtons for the list from a successful inspection. SecureStorage now exposes these composables as TextInputField (value, onValueChange, label, modifier, isError) and ScrollableRows (rows, modifier), so the old call sites need to follow. The other callers across the app are being pointed at the same functions, some through small forwarding classes. For this screen I'll call the descriptive names directly rather than add another forwarder, because it already lives next to SecureStorage and the arguments line up one-to-one.

Behaviour should stay identical. The error flag is still true only when inspection is non-null and its value is a Failure. The dirty mask (dirty << 6) & 896 and the default bits 8 pass through unchanged, and the rows are only drawn for a non-Failure result. A test should check that a failed inspection marks the field as an error and shows no rows, and that a successful one shows the rows.